The auto-login task stores the user's account and password in fields named `url` and `params`. Its callback then uses them under those names to save user info and report password errors. This misleads anyone reading the login flow. The fields and constructor arguments should be named for what they actually hold, with no change in behaviour.

Today `AutoLoginTask` takes two strings named `url` and `params` and passes them straight to `ApiClient.login(context, url, params, callback)`. `AutoLoginCallback` then hands `owner.url` and `owner.params` to `LoginHandle.getUserInfo`, which saves the first one as the account. On failure it passes `owner.url` to `handlePasswordError`. So the values are the account and the password, and the names suggest an endpoint and a query string. I'll rename the fields and constructor parameters to `account` and `password`. Both stay package-private finals so the callback can keep reading them directly. The arguments keep the same order, so the values go through unchanged.

The callback has to move to the new field names, and its constructor parameter `iLoginRegisterTask` is unclear too, so I'll call it `task`. Callers of the constructor need a look to confirm they already pass account then password. This is part of a wider cleanup that also fixes spellings such as `auotoLogin`, `checkUrlNOtice` and `requestRegistePhonerData`. Any callers of those need updating as well. No behaviour should change, so a test only needs to check that auto-login still sends the same two values in the same order and reports failure with the account.